In the main menu split activity, several local variable names say something other than what they hold. The add-new button's click handler names every menu item it looks up `mnuItemNewGood`, even when the item is the new-contractor or new-document entry. The options menu setup stores the selected menu id under a name that calls it a position. Readers are misled about what each branch acts on and what kind of value is compared against the `GrandMenuItem` constants. The names should match their contents, and nothing the user sees should change.

The add-new button's click listener checks `TAPreferences.getSelectedMenuId` against the `GrandMenuItem` constants in a series of separate if blocks. Each block finds one options menu item and passes it to `fragmentRight.onOptionsItemSelected`. The goods block names its item `mnuItemNewGood`, which fits. The contractors block and the documents block reuse that same name, even though they look up `R.id.mnuItemNewContractor` and `R.id.mnuItemNewDocument`. Java allows this because each local sits in its own block scope. When reading, though, it looks as if every branch opens the new-good screen, and someone scanning quickly could believe the contractor path is wired to the wrong item.

`optionsMenuSetup` has the same kind of problem. It reads `TAPreferences.getSelectedMenuId` into `selectedMenuItemPosition`, then compares that value with `GrandMenuItem.AllDocumentsList`, `GoodsItemsList`, `ContractorsList`, `ReportIssue`, `ReportMoneyByDate` and the literal 9. The getter returns an id, and the comparisons treat it as an id. The comment above the button visibility block also speaks of "id 6". Calling it a position suggests a list index that could shift with adapter order. That is a different thing to reason about. Anyone changing the navigation list could assume the value tracks row order when it does not.

I will rename the locals to match what they hold. The contractor item becomes `mnuItemNewContractor`, the document item becomes `mnuItemNewDocument`, and the selected value in `optionsMenuSetup` becomes `selectedMenuItemId`. One alternative would be to lift the three lookups into a single shared variable set by an if/else chain. That reshapes the control flow, though. The blocks are independent ifs today, and the goods/contractors checks and the `<= AllDocumentsList` check run in sequence. I do not want to risk changing which branches fire as a side effect of a naming cleanup. Renaming within each existing scope keeps every condition and call exactly as it is.

The conditions themselves stay as they are. That includes the non-short-circuit `|` operators, the `< 9` check on the search item, and the `<` versus `<=` bounds on `AllDocumentsList`. The comments next to them describe current behaviour. I am leaving them in place, and whether any of those bounds should change is a separate question that needs its own look. The rename has to cover every use of `selectedMenuItemPosition` in the method. That means the `optionsMenu != null` block and the later `fabAddNew` visibility check outside it. If one is missed, the code will not compile, so the compiler catches it. The three menu item locals are each confined to their own block, so nothing else refers to them.

Everything changes inside a single method body or block scope, so no other file needs to change. Since the old names were never fields or parameters, no callers, layouts or preferences mention them. I should still search the class for any leftover `selectedMenuItemPosition` in log messages or comments that ought to follow the rename. I will not touch `TAPreferences.getSelectedMenuId` or the `GrandMenuItem` constants.

Behaviour should not change, so a test should pin down current visibility and dispatch. For each selected id, the test should assert which options menu items are visible and whether `fabAddNew` is visible or invisible. For the contractors list and for document ids, it should check that tapping the button passes the contractor item and the document item respectively to the right-hand fragment. Those assertions would pass before and after the rename, which is the point.